LambdaDispatcher's subscription code relies on a set of project-local RxJava wrappers for lifecycle callbacks, finally actions, error fallbacks and fatal-error reporting. RxJava 3 already provides each of these, so the wrappers duplicate library behaviour and make it harder to see what each chain does. Sibling classes such as ShiftAcceptanceAction and TableDetailViewModel are being moved off these wrappers at the same time. I want this dispatcher to use RxJava's own facilities instead, with identical observable behaviour: the same callback order, finally actions running on success, error or disposal, the same NullPointerException wrapping, and the same disposal registration.

The dispatcher currently builds its subscribers by hand. Where it needs a lifecycle hook, it wraps the ConsumerSingleObserver in a SubscriptionObserver that takes the subscribe adapter and the error handler. Where it needs a cleanup action, it wraps the observer in a FinallyObserver with a runnable. The payment path nests both. The customer lookup goes through a CustomerSource that is then wrapped in a FlowWrapper in mode 2. From how the same wrapper is used in TableDetailViewModel, mode 2 behaves like an error-return fallback and mode 0 like a map. Inside the inner catch blocks, every throwable goes first to ExpenseScreensKt.rethrowFatalError and then to DensityUtil.reportError before being wrapped in a NullPointerException by hand, and the other catch blocks turn it into a NullPointerException through WorkUtils.wrapNullPointer.

Each of these has a standard RxJava 3 counterpart. The lifecycle wrapper matches doOnLifecycle, the finally wrapper matches doFinally, and FlowWrapper in mode 2 matches onErrorReturn. The two reporting helpers match Exceptions.throwIfFatal followed by RxJavaPlugins.onError. Using the library operators removes a whole layer of local observer classes from this file. That is why I am rewriting the chains rather than cleaning up the wrappers. The other approach would be to keep the wrappers and only rename or document them, but that leaves two parallel ways to do the same thing across the codebase, and the sibling classes are already being migrated.

Order of operators is the part I have to get exactly right, because nesting order in the wrappers becomes position in the chain. In the first branch, FinallyObserver wraps SubscriptionObserver, so the finally stage sits upstream. That gives mapped.doFinally(runnable).doOnLifecycle(adapter1, errorHandler). In the payment branch the nesting is reversed: SubscriptionObserver is outermost around FinallyObserver. That gives combinedFlow.doOnLifecycle(adapter3, errorHandler).doFinally(resetRunnable). Here the reset runnable still runs whether payment ends in success, error or disposal, as the comment requires. The plain branches become flow.doOnLifecycle(...) or flow.doFinally(...) followed by subscribe(subscription).

The surrounding structure stays as it is. The nested try blocks still rethrow NullPointerException unchanged. The inner catch still wraps any other throwable in a NullPointerException with the fixed "Actually not, but can't throw other exceptions due to RS" message and the original throwable as its cause, after the fatal check and the plugin report. fragment.disposables.d(subscription), and salesFragment.disposables.d, still run only when subscribing did not throw. The helper call in the outer catch becomes WorkUtils.toNullPointerException with the same arguments. The alert dialog factory call changes to DialogFactory.newAlertDialog$default with the same argument list and mask 16143, to match what that factory exposes.

Other code has to change with this. getCustomerSource on salesInvoiceService probably needs to return a plain Single so that onErrorReturn can be chained on it; I still need to check its declaration and its other callers. The imports for CustomerSource, FinallyObserver, SubscriptionObserver, DensityUtil and ComposeHelpers become unused and go away. RxJavaPlugins and Exceptions are added. WorkUtils has to provide the renamed method. I also still need to confirm that the semantics of doOnLifecycle match what SubscriptionObserver did when the subscribe callback throws. In particular, does it dispose upstream and route the error to the observer in the same way?

Tests should pin down the following. In each branch, the finally runnable runs exactly once on success, on error and on disposal. The lifecycle callback fires before downstream onSubscribe. When the customer lookup fails, its fallback value reaches the bi-function instead of an error. A failure thrown at subscribe time surfaces as a NullPointerException whose getCause() is the original throwable, and the subscription is not added to the composite disposable in that case. Finally, the payment path should check that the reset runnable still runs when the error handler is triggered.